Several fragments and helpers cast a literal null (and one findViewById result) to a type it already has, such as `(Cursor) null` passed to changeCursor. This adds noise and keeps otherwise unused imports around. Drop these redundant casts without changing behaviour.

In TheatersFragment.onDestroy, favoritesAdapter and closeTheatersAdapter both get `changeCursor((Cursor) null)`. That cast is the only reason `android.database.Cursor` is imported here. The same pattern appears in ComingMoviesFragment, MoviesGridFragment and the dialog's onDestroyView. A related cast shows up in `addToBackStack((String) null)` and in `(View) view.findViewById(...)`. The dialog carries a comment saying the cast picks the Cursor overload of changeCursor. Before I drop it, I still need to confirm that changeCursor on each adapter type has no other single-argument overload. If it does, a bare null would be ambiguous and fail to compile. I expect there is only the one, so the cast just restates the parameter type.

I'll pass plain null, remove the stale comment, and remove the Cursor import wherever nothing else uses it. The adapters still release their cursors at the same point in the lifecycle, so runtime behaviour should be the same. A clean build is the main check. The destroy paths should also still hand null to changeCursor so the old cursors are closed.